RuleActivation is out of step with the current NdObject API. It still calls the old static retain/release helpers and the old names for walking the statics chain, walking the instance list, and bumping reference counts. Those names no longer match NdObject, so the rule engine breaks as the wider rename goes through. RuleActivation should use the current NdObject names while keeping its behaviour exactly as it is. That means the same retain/release balance in every factory method, the same statics teardown, and the same instance walks used by the debugging and bulk-delete helpers.

RuleActivation depends heavily on NdObject for lifetime management. Every factory that builds a child (newChild followed by field setup) stores its instance through the static NdObject.retain. The teardown path pops the context from the agent, then calls NdObject.release on the saved instance, then walks the saved statics chain with releaseStatic until it returns null. The order string and the list of local statics walk the chain with nextStatic. The debugging helpers dumpRefCounts, incrementAllRefs and decrementAllRefs, along with the bulk delete, walk the object type's instances with nextInstance, starting from peekFirstInstance. The two count helpers call incrementRefCount and decrementRefCount.

The cause is that NdObject's surface is being renamed along with the rest of the engine. NdAdvisorExternalClass moves to getNdClass, changeClass and registerOperation. NdRuleAgent moves to the lookup* names on the script, and to enableEventHandlers and instantiateFrame. For RuleActivation the matching names are retainObject and releaseObject for the static pair, endTransient and getTransientObject for the statics chain, getNextObject for the instance list, and addReference and removeReference for the counts. addReference and removeReference are currently private in NdObject. I'll widen them to package-private so RuleActivation can call them directly, rather than keeping one-line public wrappers that only forward to them. Another option would be to leave thin aliases under the old names inside NdObject. I'd rather not, because that leaves two names for one operation in the one class the whole engine shares.

The behaviour has to stay identical, so there are a few things I need to confirm in NdObject. First, retainObject and releaseObject must accept null the way retain and release did, because instance and target can be null in several factories. Second, endTransient must return the next element of the chain, as releaseStatic did, or the teardown loop either stops early or never ends. Third, addReference and removeReference return immediately when agent.controlObjectLifeCycle() is false. I still need to check whether incrementRefCount and decrementRefCount had that same guard. If they didn't, incrementAllRefs and decrementAllRefs become no-ops when tracking is disabled, which is probably fine for debug helpers but worth knowing.

Two orderings must not change. The context goes back to the agent through popContext before the old instance is released. In the delete walk, the successor is read before delete() is called, so the walk never follows a link on an object it has just deleted. Both stay as they are; only the method names change. The local-statics list must keep its insert-at-front pattern, so a chain a->b still gives [b,a]. The order string must still skip non-local statics and emit the comma between entries the same way.

Beyond this class, every other caller of the old NdObject names has to move at the same time. Anything outside the package that relied on the private counters won't gain access, since the widening is only package-private. I'll search the project for remaining uses of nextInstance, nextStatic, releaseStatic and the static retain/release, so nothing is left calling a name that no longer exists.

A test should check the retain/release balance. Each factory that retains an instance, followed by one release of the child, should leave that instance's reference count where it started, including when the instance is null. It should release a statics chain of two or more entries and confirm that every entry ends its transient state and the loop terminates. It should check that the local-statics list comes out in reverse chain order. It should run the bulk delete over several instances and confirm they are all gone. Finally, it should run incrementAllRefs followed by decrementAllRefs and confirm the counts return to their starting values, with lifecycle control both on and off.